Across the record layer and the handshake classes, every logging call and every level check passes a bare number such as 4, 8, 16, 32, 64, 128 or 256, sometimes written in hex like 0x40 and compared against decimal 64. A reader cannot tell which category a given message belongs to without looking up what each bit means. It is also easy to use the wrong bit when adding or moving a log line. I want every call site to name its logging category symbolically, with no change to what gets logged at any level.

Right now the logging calls in the record layer pass raw integers to `Log.println`, `Log.print` and `Log.printHexasln`, and guard costly dumps with checks like `(Log.getLevel() & 32) == 32`. Each value is a single bit: 4 marks entry-style trace lines, 8 and 16 mark high-level handshake messages and their details, 32 and 64 mark low-level record messages and their hex dumps, 128 marks exceptions, and 256 marks errors. In `Record`, `send` gates on bit 32 and then prints the content type at 32 and the payload at 64. The constructor and `start`/`stop` trace at 4, the state-change methods log at 32, and the fragment loop logs record headers and bodies at 64. A `MessageException` is reported at 256.

The problem is readability and consistency, not behaviour. The same bit shows up as `0x40` in `Encrypt`, `Decrypt`, `Decompress` and `Compress` but as `64` in `Record`, and nothing at the call site says what 64 means. I'll map each number to a named constant on `Log`: `ENT` for 4, `MSG_HL` for 8, `MSG_HL_DT` for 16, `MSG_LL` for 32, `MSG_LL_DT` for 64, `EXCEPTION` for 128 and `ERROR` for 256. The names follow how each level is used. I prefer constants on `Log` itself over a separate enum or a wrapper like `Log.isEnabled(...)`. Constants keep every method signature and every `(level & X) == X` guard the same, so the change stays a pure substitution across many files.

The main thing to get right is that each number maps to the constant with that exact value. A slip would quietly move a message into another category. In `send` I keep the outer guard on `MSG_LL` and the inner payload lines on `MSG_LL_DT`, just as they are now. I don't merge them, because changing which lines show at which level is outside this task. The inner lines are probably filtered again inside `println`, but that needs a check before I rely on it. The guard idiom only works because each constant is one bit; if any constant were a combination of bits, `(level & X) == X` would mean "all of these bits" rather than "any of them". So the constants must stay powers of two.

Beyond this file, the same replacement applies to `Encrypt`, `Decrypt`, `Compress`, `Decompress`, `ReadTCP`, `ChangeCipherSpec`, `CertificateVerifyMsg` and `ClientDHPublicMsg`. The handshake message classes use 8 and 16, and the cipher code uses 128 for caught exceptions. Other classes probably contain the same bare numbers, so I'll search the project for numeric first arguments to the `Log` print methods and for `getLevel() &` patterns. If the constants don't exist on `Log` yet, they need to be added there with those values.

A test should pin each constant to its current numeric value, so that a later renumbering can't silently change what a configured level enables. A second check would set a level mask, drive `Record.send` with a non-empty `Messages`, and confirm the same lines appear or stay hidden for masks with and without bits 32 and 64.